The data-binding implementation classes, including the fund position group item binding, take their variable ids from BindingVariables classes in more than one package. Callers pass ids from app.media.BR. The binding classes should use those same BR ids, so that setting a variable matches and change notifications carry the ids observers expect.

Today ItemLayoutFundPositionGroupBindingImpl imports binding.BindingVariables. Its setVariable accepts only BindingVariables.itemBean, passes the value to setPositionStock, and returns false for any other id. setPositionStock raises dirty bit 0x1 and calls notifyPropertyChanged(BindingVariables.itemBean). Sibling bindings do the same with other fields, and FmSearchReportBindingImpl imports from bindingids instead of binding. If the number behind itemBean differs from the one callers use, which is probably app.media.BR, setVariable returns false and the bean is never bound. Pointing every impl at BR gives one source of truth. Keeping a separate BindingVariables class in sync by hand would only invite the same drift again.

I'll change the import and each use, including the comment that names the accepted id, and leave the dirty-bit logic as it is. The other impls need the same edit. One thing still needs a look: BR must actually define every field used, namely itemBean, dataBean, viewModel, bondViewModel, searchViewModel, data, _all and all. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, that any other id returns false, and that a property-change callback receives BR.itemBean.